The MyToastView class carries some naming clutter: a leftover local that only copies into a field, a redundant TextView cast, and an unclear parameter name `rl` on `setBottom`. Tidy these up so the class reads plainly. The toast's behaviour and its public signatures should stay the same.

Right now the MyToastView constructor declares a local `mToastView`, inflates `R.layout.toast_view` into it, copies it into the `view` field, and then looks up `R.id.toast_text` through the local with an explicit `(TextView)` cast. The local adds nothing, so I can inflate straight into `view` and look up the text from there. On compile SDKs where `findViewById` is generic, the cast is also redundant. Separately, the static `setBottom(Context, String rl)` has a parameter named `rl` that says nothing about its contents. It is the toast text, and the constructor already calls that `mText`, so I'll rename it to match.

None of this changes behaviour. It is the same inflate call with a null parent, the same lookup, the same `settoast`, `setGravity(Gravity.BOTTOM, 0, 0)` and `show`. Renaming a Java parameter doesn't affect callers, so `setBottom`'s call sites need no edits. The same kind of cleanup fits the other notice-flipper and welcome code, but each file stands alone. There is nothing new to test. Existing usage should just still compile and show the toast at the bottom.